The code sets and checks roleType with the bare integers 0 and 1 to tell a user from an AI bot. This happens in diaries, chat messages, comment and memory builders, and backup bridging. The meaning is easy to misread and drifts between call sites. The role type should be named, so every place that writes or compares it says "bot" or "user" explicitly.

Right now executeSendAiDiarySkill builds a DiaryBean and sets roleType to the literal 1 to mark it as an AI diary. The same literal appears in generateTaskAiDiary, the ActiveAICommentExt checks, the comment and memory Doubao beans, and the search-diary line formatter. The backup bridges write 0 or 1 depending on role?.isBot, and ChatMessageBean.isBot/isUser compare against those numbers. Only the scattered comments explain what the numbers mean, so a reader has to trust them at every site.

I'll reference IHomeType.IRoleType.BOT and USER in place of the literals, and import IHomeType where it's missing. This is a readability change, so the constants must equal the current values, BOT as 1 and USER as 0. That matters because diaries already stored and bridged JSON use those numbers. Null roleType must still count as neither in isBot/isUser. A test should pin the constant values, and should check that an AI diary saved here still reads back as a bot diary.